The MCQ test activities are full of bare integer literals passed to Android APIs, such as a mode of 0 when opening the shared preferences file and 0 as the colour that clears the green or red answer highlight. A reader has to know or look up what each number means, and some files carry comments whose only job is to explain them. The same calls should say what they mean by using the framework's named values, with no change in behaviour.

In this activity, getSharedPreferences(myFile, 0) is called in two places: in onCreate and again in GetData. RemoveBtnColor resets all four answer buttons with setBackgroundColor(0). The 0 passed to getSharedPreferences is MODE_PRIVATE, and the 0 passed to setBackgroundColor is a fully transparent colour. Nothing in this file says so. Sibling activities have comments that spell it out, which suggests the bare literals keep tripping people up. I want to swap each literal for the constant it already equals, MODE_PRIVATE and Color.TRANSPARENT. Both have the value zero, so the saved keys, the file that is read, and how the buttons clear before the next question all stay exactly the same.

I am keeping the change narrow on purpose. It would be tempting to also touch GetData's odd fallback, String.valueOf(sharedString), or the duplicated preference lookup. Either would go beyond swapping literals, so they belong in separate work. MODE_PRIVATE is inherited through Activity and needs no import. Color.TRANSPARENT needs android.graphics.Color, and I still have to check that this file already imports it. The same cleanup runs across the other test activities. Where a sibling has an explanatory comment such as "Mode 0 is MODE_PRIVATE", that comment becomes redundant and should go, and other literals like visibility 4/0 or orientation 1 get their named constants too. No new test is needed beyond confirming that the app builds and that saved progress from before the change still loads.